The saved-game list adapter still depends on a set of unclear helper names for its base adapter, view holder, binding inflation and null checks. It also writes a binding's internal dirty flag by hand under a lock and then calls two unnamed methods. This makes the row binding hard to read and easy to break whenever the binding class changes. The adapter should use the standard AndroidX list adapter, RecyclerView holder and data-binding APIs, and it should set its bound values only through the binding's public setters. It must behave as it does now, and the other list adapters need the same treatment.

Right now SavedGameAdapter extends q0_2. Its onBindViewHolder and onCreateViewHolder take and return f2_2, it inflates rows with b_2.a, and it fetches items with a(i). Parameter checks go through Intrinsics.p from app.util. None of these names says what it is. Judging by how they are used, they act as ListAdapter, RecyclerView.ViewHolder, DataBindingUtil.inflate and getItem, and the Intrinsics calls act as Kotlin's checkNotNullParameter. BindingViewHolder is imported from a package called holders. GameListAdapter3 already uses app.ui.holder.BindingViewHolder, so I'm switching to that one.

The bind step is the fragile part. It assigns savedFileItemBinding.gameName directly. It then sets bit 2 in dirtyFlags inside a synchronized block on the binding object and calls B() and O(). That repeats what a generated data-binding setter does internally, and it only works if every other writer of dirtyFlags locks the same monitor and the bit still matches that field. I'd rather call the binding's setter and let it handle the flag and the change notification. That setter is probably setStatusText. Before I rely on it, I still need to check in SavedFileItemBinding that it writes the same field and sets the same dirty bit. The final K() call acts like executePendingBindings, so I'm using the real name. setSavedFile is already a proper setter and stays as it is.

I could keep the short names and just add comments, or wrap the flag-twiddling in a local helper. Either way the adapter would stay tied to the binding's private layout and lock discipline. Moving to the public API is the change that actually lowers the risk. It also lines the adapter up with TagAdapter, GameListAdapter3 and GameListAdapter4, which are getting the same conversion: ListAdapter, RecyclerView.ViewHolder, getItem, kotlin.jvm.internal.Intrinsics, and setters in place of manual dirtyFlags writes.

For inflation, DataBindingUtil.inflate takes an explicit attachToParent argument, and I'm passing false. RecyclerView requires item views not to be attached to the parent on creation; it adds them itself. It needs a quick look that b_2.a with three arguments also did not attach, but that is almost certainly the case, since the adapter works today. The layout id 2131427466 stays the same. So does the TagClickListener with code 10 on actionView, which is still installed once per holder in onCreateViewHolder and not on every bind.

Edge cases stay as they are. BitmapFactory.decodeFile still returns null for a missing or unreadable screenshot, and setImageBitmap(null) leaves that row's icon empty, as the comment says. The constructor still checks retroActivity and gameName for null under the same messages, "mRetroActivity" and "mGameName". It still passes DiffCallback(9) to the base class and builds the BitmapFactory.Options the same way. The holder null check still reports "holder", and the parent check still reports "parent". One more thing to confirm: with the raw ListAdapter type, getItem returns Object, so the casts to SavedFileBean remain and are correct.

A test should bind a row and then check several things. The icon should show the decoded screenshot, or be empty when the path can't be decoded. The status text should equal the game name passed to the constructor. The saved file should be the item at that position. The bindings should be executed immediately rather than left pending. Rebinding a recycled holder to a different position should update both values. A second test should create a holder and check that its view has no parent and that actionView has a click listener.